Rotating the phone (or any other system re-creation of the plan editor) while a room's custom-clean dialog is open crashes the app. The dialog has no usable way to come back, and its close path assumes a room and a listener are always present. What is wanted: after re-creation, the stale dialog simply goes away, nothing is written back, and the editor keeps working, so opening a room again shows that room's dialog normally.

Today CustomCleanDialog has only a constructor taking the clean type, and it receives its room through setPartitionBean and its listener through setOnDestroyListener before it is shown. When the system re-creates a shown DialogFragment, it needs a no-argument constructor, so restoring fails. Even with one, the restored dialog would have a null partitionBean and a null destroyListener. onCreateView would go on into initData and initView, which read the bean, and onDestroy unconditionally writes fanPower, time and the other values into partitionBean and then calls destroyListener.destroy. I could try to carry the room through the arguments bundle, but the editor reads its rooms again after re-creation, and a restored copy would be detached from them. So the simpler choice is to add an empty constructor and, when partitionBean is null in onCreateView, call dismissAllowingStateLoss and return the view without initialising. In onDestroy, the write-back and listener call go behind the same null check, while unbinding still happens.

The editor's listener also calls vMap.invalidateUI. A dialog that closes together with the destroyed activity can find vMap already unbound, so that call needs a null guard too. A Robolectric test should build CustomCleanEditActivity, open a room's dialog, recreate the controller, wait for the "custom_clean" fragment to disappear, then open a room tagged "Kitchen" and check that tv_room_name shows it.